The test helper in FromStart that collects the text a view draws joins every drawn string with nothing between them. RideScreenJobTest needs those pieces kept apart so its regexes can find separate numbers, and it keeps its own near-identical copy of the drawing code to do that. The shared helper should be able to put a separator after each drawn piece, so the duplicate can go.

Today FromStart.drawnText(View) draws the view onto a Canvas backed by a bitmap of at least 1×1. It overrides the three drawText and two drawTextRun overloads so that each appends its text to a StringBuilder, with nothing in between. RideScreenJobTest has a private drawnTexts(View) that is the same thing except that it appends '|' after each piece. Its regexes depend on that, for example the pattern ending in "|km/h|14.4|$". Keeping two copies of the same anonymous Canvas invites drift, for instance if one gains an overload and the other does not. Rather than copy the helper into FromStart under a second name, I'll give drawnText a separator parameter. The old one-argument form becomes a delegate passing "", so existing callers still get the same concatenation.

Every overload must append the separator, including the char-array and CharSequence range forms, or pieces drawn through those paths would run together. The separator goes after each piece, trailing ones included, because the test patterns anchor on a final '|' before $. Then RideScreenJobTest calls FromStart.drawnText(power, "|") and drawnText(altitude, "|") and drops its private copy. Its existing assertions on the power, altitude and speed labels should pass unchanged, which is the check that the separated output matches what the old helper produced.